The quality rectification screen crashes when the response JSON can't be fully parsed, whether it is malformed or missing the data object. Instead of a NullPointerException, the screen should still show its application and acceptance sections, just with no detail content, so a bad response doesn't take down the activity.

Right now last_rectify and last_approve start as null and only get values inside the try block that parses result and reads its "data" object. If that parse throws early, execution carries on after the catch. The application header row goes into mDatas, and then last_rectify.toString() is called to build the detail row. That throws a NullPointerException and the activity dies. The code comment already notes that these two can still be null at that point.

The simplest fix is to initialise both to an empty JSONObject instead of null. toString() then produces "{}" and the adapter gets a harmless detail row. I prefer this to adding null checks at each use site. It keeps the list layout stable, header then detail, and every later use of last_approve is covered automatically. The comment should be updated to say the objects are empty rather than null. One thing still needs a look: whether the adapter's type 1 and type 2 rows render "{}" sensibly or expect particular keys. A test should feed invalid JSON, and JSON without "data", and check that the list builds without throwing.